Several local and parameter names in the bridge class say nothing, or say the wrong thing. In the pipe-pair factory the parameter is called `i`, the port is held in `count`, and the even-port decision is an integer `flag`. The job-config getter calls its `SdkBridge` instance `provider`. The protocol-name helper uses `names` for a list of protocols and `names2` for the actual strings. Anyone reading this code has to reverse-engineer each variable first. The names should state what the values are. Behaviour, signatures and return values must not change.

Today `createPipePair` takes an int named `i` and opens the first end on spec `f`. It reads the bound port into `count`, which is not a count. It then sets an int `flag` to 1 when that port is even. The peer opens on `count + 1` or `count - 1` depending on `flag != 0`, and the even end is returned with the odd one as its peer. The comment already explains this, but the names contradict it. I'll rename the parameter `trackId`, which matches how the loader wrappers pass a track id through the `PipePairFactory`. The port becomes `port`, the specs become `spec` and `peerSpec`, and `flag` becomes a boolean `firstIsEven`. The branches compare exactly as before: even means the peer is `port + 1` and the first end is returned, odd means `port - 1`.

In `get()`, the `SdkBridge(10)` instance is passed to `JobConfigProvider` as its first argument. I'm naming it `clock` on the assumption that this is the role it plays there. That inference still needs checking against `JobConfigProvider`'s constructor before I commit to it. If the parameter has a different meaning, I'll pick that name instead.

In `protocolNames`, the first list holds the protocols that survive the HTTP_1_0 filter, so it becomes `kept`. The string list that is returned becomes `names`. Filtering, input order and `ArrayList<String>` as the return type stay as they are.

Apart from the `createPipePair` parameter, these are local renames, so no callers are affected. Changing a Kotlin override's parameter name is harmless for Java callers. Named-argument calls from Kotlin would break, so I should still look for any call sites that use them. The related Java holders (`LoaderHolder`, `RtspLoaderWrapper`) get the same kind of cleanup at the same time, so the vocabulary stays consistent. Existing tests should pass unchanged. If any are missing, I'd pin down two things. First, `createPipePair` returns the end holding the even port, with the adjacent odd port as its peer, whichever parity binds first. Second, `protocolNames` drops HTTP_1_0 and keeps the order of the rest.